The ranking and order-meal fragments only get their club id through a constructor argument. When Android re-creates them after a configuration change or process death, they either fail to instantiate or lose the id and fall back to the default. They should survive re-creation and keep showing the same club's data.

Right now BoosOrderMealFragment, like its siblings, has only a one-argument constructor that stores the club id in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, the field would just hold its initial "0", so the tabs and child fragments would query the wrong club.

I'll keep the existing String constructor so callers don't need to change. It will also put the id into an arguments Bundle under "clubId", since arguments are saved and restored with the fragment. I'll add an empty public constructor and have onCreateView read the id back from getArguments() before anything uses it. A newInstance factory would be cleaner but would touch every call site. The same pattern goes into each fragment built this way. PlatformReportFragment stores the id in clubIdd but uses the same "clubId" key.

One edge case: getArguments().getString can return null if the key is missing. That differs from the "0" default and probably deserves a look. A test should recreate the activity and check that the restored fragment still holds the original club id.